Each test that launches MainActivity (StartApp, SettingsTest, MainActivityTest) builds it through Robolectric itself and then waits for the process list to load, so the same boilerplate is copied in several places. Launching the main screen in a test should take one call and return only once the list is populated. That keeps the tests shorter and consistent.

Right now StartApp calls Robolectric.buildActivity(MainActivity.class).setup().get() and then waits in a single until() for two things: the list adapter having rows, and the title starting with title_memory1. SettingsTest and MainActivityTest.start() also build the activity with setup() and then wait on list.getAdapter().getCount() > 0 in their own code. I want one helper in Device, next to activityManager(). It builds and sets up the controller, finds R.id.listview, waits until the adapter is non-empty, and returns the ActivityController. That way SettingsTest can still call pause().stop() on it, and StartApp can just call get().

Once the helper waits for the rows, StartApp only has to wait for the title. So its condition shrinks to the title check, and SettingsTest and MainActivityTest drop their own waits. The Robolectric import becomes unused in these tests. In MainActivityTest, the long-click followed by clickOnItem(0) can become operate(1, 0). That still needs a look: operate has to open the dialog and choose the item in the same way, so the assertion on the dialog items keeps seeing the latest dialog. The existing tests should still pass unchanged otherwise.